The SMS upload confirmation in CustomList and the SMS retrieve confirmation in CustomList_Download each inflate the radio-button decision layout into a local called view1. The name says nothing about what the view is, so the dialog setup code is harder to read and review. This code is shared in spirit between the upload and download screens. The wanted outcome is the same local in both places under a descriptive name that says it is the dialog's content view. Behaviour must not change.

In the Tag_Contacts branch of CustomList, the code inflates dialog_user_decision_radio_btn into a local named view1. It then looks up the message TextView, the radioGroupDecision group and the copy-all and replace-all radio buttons from it. Finally it hands it to builder.setView before the positive button is wired. CustomList_Download does the same with its retrieve wording. The only issue is the name: view1 reads like a leftover placeholder and hides that this is the custom dialog body.

I'm renaming it to dialogView in both activities so the two parallel blocks stay consistent and easy to compare. Every use of the variable moves with it: the inflate assignment, the four findViewById calls and the setView call. I'm not pulling the shared dialog setup into a helper. The two sites differ in message text, title and button labels, and probably in their click handling. A plain rename keeps the change low-risk and avoids touching behaviour. Extraction can come separately if anyone wants it.

Before renaming I need to check that nothing else in either enclosing method, including the anonymous click listeners, declares or captures something already called dialogView. A clash would fail to compile. The listeners likely reach the radio buttons and group through their own final locals, not through view1, but that still needs a look. There's no logic to test beyond a successful build. A quick manual run of the upload and retrieve SMS dialogs should confirm that the message, radio labels and buttons appear as before.